The timeout toggle on the temperature screen, and the other quick-setting listeners beside it, read badly. Analytics events and the write-settings permission check go through a helper whose name is unclear. The fragment is reached through short, unclear accessors, which presumably give context, activity and activity-launch behaviour. Anyone maintaining these listeners has to guess what each call does. I want them to use the shared analytics helper and the standard Fragment API names, with no change in behaviour: the same event names, the same timeout cycling, and the same redirect when permission is missing.

On click, `TimeoutClickListener` logs "time_set_mode" and reads the current screen-off timeout, narrowed to int so `waitingTimes.contains` and `indexOf` match. It then checks `PermissionType.WRITE_SETTINGS`. With permission, it writes the next entry when the current value is in the list at an index below 6, and `waitingTimes.get(0)` otherwise. Without permission, it starts `ACTION_MANAGE_WRITE_SETTINGS` with a "package:" data URI and `FLAG_ACTIVITY_NEW_TASK`, and leaves the timeout unchanged. That logic is fine. The trouble is that every collaborator is reached through an unclear name: `e.e.b.e.a.l`, `e.e.b.e.a.d`, and the fragment's `o0`, `m`, `n0` and `y0`.

I plan to route logging and the permission check through `AnalyticsLogger` in `app.analytics`. The vibration toggle already calls `logEvent` on an `AnalyticsLogger` in `core.analytics`, so this lines the listeners up on one helper instead of keeping a second path. For the fragment I match each accessor to its framework call, probably `o0` to `requireContext()`, `m` to `getContext()`, `n0` to `requireActivity()` and `y0` to `startActivity()`. I keep the nullable `getContext()` only where `m` was used, so the permission check sees the same value as before. Swapping it for `requireContext()` would change failure behaviour when the fragment is detached. Putting `hasPermission` on a class named for analytics is awkward, but moving it is a separate task. I still need to check that `AnalyticsLogger.hasPermission` takes the same arguments and returns the same result as `d` did.

The same renames apply to the rotation, vibration, wifi, RAM-clean and Bluetooth listeners, and `startActivityForResult` replaces `z0` in the settings links. A test should confirm that the "time_set_mode" event is still logged, and that the timeout cycles to the next entry and wraps to the first. It should also confirm that without permission the launched intent keeps its action, package URI and flag.